The playback controller no longer builds against the current project. Its frame renderer and clip presenter now live in app.render2. The player's commands are defined in editor.state under different names. The clip update it receives now carries a list of edits instead of a finished clip list. The Java callers also queue commands under a different name than `dispatch`. I want the controller to compile and work with all of these again, without changing how playback behaves.

Right now the controller imports `render.FrameRenderer` and `renderable.RenderableClip`, and it refers to `PlayerAction`, `PlayEvent`, `EditAction` and similar command types. Those names probably no longer resolve as written. The renderer and the presenter base class sit in app.render2, and the command types sit in editor.state under other names. I could rename every use through the body of the file. I'd rather alias the imports: it keeps the handling logic untouched and keeps the change reviewable. The mapping has to be read carefully, though. Some names swap: `PlayerAction` binds to editor.state's `EditAction`, while `EditAction` binds to `RefreshAction`. Why the state package names them this way is unclear to me.

The Java callers queue commands through `post` rather than `dispatch`. So I add `post` as a thin forward to `dispatch`, and both paths go through the same `stateUpdates.tryEmit`.

The clip update handler currently treats `update.clips` as the new clip list, and treats an empty list as "revert to the snapshot". The update now carries `reducers` instead. An empty reducer list keeps the revert meaning, including the early return when there is no snapshot. A non-empty list is applied with `update.applyTo` to the original clips of the snapshot, or of the current state when no snapshot exists yet. The snapshot is still set to `current.snapshot ?: current`.

Alongside this, `RenderState` gains a no-argument constructor for the player's empty starting state, and `KeyframesState` exposes `isActive` for the timeline controller.

A test should check that applying the same reducers twice yields the same clips, because the edits are rebuilt from the snapshot base and do not stack. It should check that empty reducers restore the snapshot, and do nothing when there is no snapshot. It should also check that `post` reaches the same command handling as `dispatch`.